Code that shows native ads refers to the ad library's classes by opaque single-letter names: the ad itself, its content, the view binder and its builder, the event listener, the loader and the image loader. Reading or reviewing the ad holders and the scene loaders means guessing what each one is. The ad SDK types should have descriptive names wherever the app uses them, so the code reads clearly. Runtime behaviour, tracked event ids and view wiring must stay exactly the same.

In this holder, the fields and locals are typed with names whose meaning is unclear: `k` for the ad, `k.a_2` for its event listener, `ae` and `ae.a_2` for the view binder and its builder, and `ab` for what `c()` returns. The same names appear in the detail item (which also uses `r.a` to load an icon into an image view) and in the CPU, boost and clean result loaders (which also use `l` as the return type of `createNativeLoader`). What each class does follows from how it is used. `k` is what gets a listener attached and yields content. `ab` carries title, summary and icon fields. `ae.a_2` takes a root view and view ids. `l` is what the factory hands back as a loader.

I'm renaming the types in the `org.galvalor.stark.nativeads` package: `k` to `NativeAd`, `k.a_2` to `NativeAd.NativeEventListener`, `ae` to `NativeViewBinder` with `Builder`, `ab` to `NativeAdContent`, `l` to `NativeAdLoader`, and `r` to `NativeImageLoader`. I'm not hiding the old names behind wrappers or aliases in app code. That would add a layer every caller still has to see through, and the package itself is the right place for the names. I'm leaving method and field names such as `a()`, `c()`, `e()`, `i`, `d` and `g` alone. Renaming them too would widen this beyond type names, and they can be handled separately.

Every importer of these types has to be updated together, or the build breaks. That includes the other result loaders and `AbstractAdLoader`, which declares `bindAd` and `createNativeLoader` and probably holds `nativeAd`; it still needs a look. Because this is a pure rename, the check is that everything compiles. Beyond that, a test should pin down that binding a card still attaches the same listener, created once per holder. It should also pin down that clicks and impressions still report the same event ids, such as 50175 through 50198 in the loaders.